The toast helper resolves its Context on its own: it asks the application class first and falls back to a third-party utility. I want it to get the app context the same way the rest of the project does, so toasts stop depending on the application class and the external library.

Right now ToastHelper.show builds its Context from DyApplication.Companion.getContext(). When that returns null it falls back to Utils.getApp() from the blankj utilcode library, then passes the result to Toast.makeText with LENGTH_SHORT. That ties a small view helper to the application class and to a third-party utility. It also repeats null-handling logic that probably already lives in the project's own utilities. AppInfoUtils.getAppContext() looks like the shared place to get an application context. Calling it directly makes show a single line and lets me drop the Context, Utils and DyApplication imports.

I still need to check that AppInfoUtils.getAppContext() never returns null, or that it does its own fallback. If it can be null, Toast.makeText would fail, which the old fallback guarded against. The main-thread dispatch through Handler and Looper stays untouched. A test should confirm that a toast still appears when show is called from both the main thread and a background thread.